The help-and-feedback batch uploader behaves inconsistently. The per-file progress reports a wrong position and total: the "total" shrinks as the queue drains, and the index counts down instead of up. When a token request fails or errors, the file is silently skipped and the batch carries on, so the caller never hears of the failure. After a successful upload, per-file success and overall-completion notifications are not sent, and the batch is never wrapped up. I want accurate "file N of M" progress, a single failure report that stops the batch, and proper success and completion notifications.

Right now `uploadNextFile` removes the head of `uploadQueue`. It then computes `currentFileIndex` as one plus the remaining queue size and sets `totalFiles` to that same value. So for a batch of three, the first file reports 3 of 3, the second 2 of 2 and the last 1 of 1. I already keep `totalFileCount` for the whole batch. Computing the index as `totalFileCount - uploadQueue.size()` after the removal gives 1, 2, 3 in order, and the total stays fixed at `totalFileCount`.

The failure paths are inconsistent. A failed put already stops the chain and reports once. A token response without a usable token, or an `onError` on the token request, just calls `uploadNextFile` and moves on, which leaves a hole the listener never learns about. The final `onSuccess` can then still fire, because `currentUploadSuccessCount` can reach `totalFileCount` by walking `copyFlieList` and uploading an already-uploaded file again. I want both token paths to call `uploadFileListener.onFail` (with a fixed message for the bad response and the exception message for the error) and then `completeAllUploads`, so the batch ends the same way a failed put does.

On success, the current code doesn't go back through the queue. It indexes `copyFlieList` by the success count and reuses the same `uploadToken`, path and `cdnDomain`. That bypasses `uploadNextFile`, so later files never get the started notification with an index, and they rely on one token for every file. It also leaves `uploadQueue` out of step with what is actually being uploaded. I could keep that shortcut and just add notifications, but routing through `uploadNextFile` keeps one path for progress and gives each file its own token. So after a success I call `notifyFileUploadSuccess` with the file and URL, then `uploadNextFile` while the count is below the total. When every file is done, after `onSuccess` I call `notifyAllUploadsCompleted` and `completeAllUploads`. `copyFlieList` is then no longer read for sequencing, so its comment should stop describing the success-count indexing.

Edge cases: with a single file, the start notification should say 1 of 1, and success goes straight to the completion branch. The `<` check makes sure the last success doesn't start another `uploadNextFile`. I should look at what `completeAllUploads` resets and whether it is safe to call after `onFail`. I should also check that a failure that arrives after a completion can't report twice.

Tests should pin down the started-notification sequence (1/3, 2/3, 3/3). They should check that a token failure or error yields exactly one `onFail`, no `onSuccess` and no further uploads. And they should check that a full success gives one per-file success per file, then a single `onSuccess` with all URLs in order, followed by the completion notification.